The favorites and downloads fragments all use a shared broadcast receiver that lives in com.facebook.internal under the unclear name d_2. Nothing shows what it does or that it belongs to the app. Give it a descriptive name in an app package so readers see it reloads the list.

Each of these fragments, FavWelritecVideoFragment included, creates a receiver field from d_2, passing `this` and an integer tag such as 27, 14 or 5. The comments around those fields say what it is for. It is registered in onCreateView for actions like "makeUp_fvrt_img" or "makeUp_download_img" and unregistered in onDestroy, and it reloads the list when favorites or downloads change elsewhere. The problem is its name and package, which hide that job and tie the class to a third-party namespace. I am moving it to receivers.ListReloadReceiver and leaving the integer-tag dispatch alone. Splitting it into one receiver per fragment would be a larger change that risks the registration pairing.

The constructor signature and every tag value stay exactly as they are, so each fragment keeps its branch. Only the imports and field declarations change. Other users of d_2 probably exist and must be updated the same way. A test should check that each fragment still reloads on its broadcast after the rename.